The history list callback types the pending address lookup observer as `wt.j_2`, an opaque name that hides what the object is. The code should refer to it by its real RxJava type, which callers and readers recognise. The project's other call sites should move to the same type, so the observer type reads the same everywhere.

When a history response succeeds, `HistoryListCallback` marks each item with a marker. It then reads `HistoryListActivity.Companion.getPendingLookup()` into a local of type `j_2` and replaces the adapter with a new `HistoryAdapter`. In the activity, `j_2` is built from a success consumer and an error consumer, subscribed with `c`, and stored in `pendingLookup`. That is the shape of `io.reactivex.internal.observers.ConsumerSingleObserver`, so the unclear name is the only obstacle to reading the code.

I'll switch the import and the local's declared type here and leave the adapter logic alone. The companion property `pendingLookup` becomes `ConsumerSingleObserver<Any?>?`, so this Java side uses the raw type. That should compile, though it will probably warn. The same rename has to happen in the other `HistoryListCallback`, `LocationUpdateCallback`, `SplashCallback` and `LoginFragmentAddPhoto`. Any remaining `wt.j_2` references still need a search. A build, plus a check that history lookups still dispose correctly, is the main test.